Braze events that carry zone context report the wrong values. The replica-read event (its title prefix for documents, its hotspotID and its industry) and the two sponsor-tap events (carousel and welcome message) are built from the zone's generic hotspot id, name and industry. The analytics team expects the Mirovik identifiers, name and industry for the current zone. Today those events either fall back to "0" or carry data that doesn't line up with the Mirovik side, so segmentation and reporting per hotspot are off. The event names and property keys must stay exactly as they are.

In BrazeTracker, trackReplica builds a title for Document publications by prefixing the issue title with appConfig.currentZone.name whenever currentZone.hotspotId is non-empty. It then sends "hotspotID" and "industry" from hotspotId and industry, with a fallback of "0" when either is null or empty. The sponsor carousel and welcome-message taps (PR_Sponsor_tap_Carousel and PR_Sponsor_tap_WelcomeMessage) send "HotspotID" and "industry" the same way. The issue is where the values come from, not how the events are shaped. The zone object already has Mirovik-specific fields (mirovikId, mirovikName, mirovikIndustry), and those are the values the downstream reports key on.

The fix is to read the mirovik fields at each of these spots. The property keys and their casing stay as they are, because changing them would break existing dashboards. The null/empty handling also stays: takeIf { it.isNotEmpty() } ?: "0" for the properties, and isNullOrEmpty for the title prefix. I'm not adding a fallback to the old hotspotId when mirovikId is missing. Mixing the two id spaces would quietly corrupt the data, and "0" already means "no hotspot". One edge case: for Document titles, if mirovikId is empty the prefix is empty, so the title still starts with "-". That matches how the code behaves today with hotspotId. If mirovikName is null while mirovikId is set, Kotlin string interpolation would print "null". That is probably worth a later look, but it isn't in scope here.

I should search the rest of the tracker, and any other trackers, for remaining uses of currentZone.hotspotId and industry that feed events, so the event families stay consistent. Tests should pin three things. First, trackReplica sends mirovikId and mirovikIndustry, and uses a "mirovikName-title" title for documents. Second, empty or null mirovik values produce "0", and documents get the bare "-title" prefix. Third, both sponsor events carry the mirovik values under the unchanged keys.